When two or more events fire close together, tapping an earlier event notification does nothing, because each new notification kills the tap action of the ones before it. Every event notification should open the app for its own event for as long as it stays in the shade.

In NotifyReceiver, each event notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The system matches pending intents without looking at extras, so all event notifications share one pending intent. Every new notification cancels the previous one's tap intent. FLAG_UPDATE_CURRENT would not fix this. It would keep the intent alive, but it would overwrite the extras, so an older notification would open the newest event.

The clean fix is a request code that is distinct per event. The defer action already uses the positive event id as its broadcast request code. For the activity I'll use the negated id, (int) -event.getId(). This should keep it apart from the purchase prompt (alarmP), which probably uses a small non-negative code. It does rely on event ids being positive and fitting in an int, since an id of 0 would collide again. Prolonged-reminder notifications in ReminderNotifier have the same shared code 0, so they get the reminder id as request code plus their own action. The test should fire two events, then assert that the first notification's contentIntent is still not canceled.